The long-press menu on a track is missing download and playback actions. Users cannot download a track, download and play it, cancel a download, play the downloaded copy, delete it, or pause, stop or reset the track now playing. The menu should offer each action only when it can actually do something. The cached state the menu relies on must be live and kept in sync. The track-info dialog also needs fixing. It can show the previous track's cover art and reopen scrolled partway down. When there is no track to look up, it closes without telling the user why.

Today the activity's context menu for a playlist row ends after the share entry, so none of the cache or transport actions are reachable from a row. The handlers for these actions depend on two things. One is whether the track is cached or downloading, which only the cache service knows. The other is whether the audio service is on this exact track. The activity never binds the cache service, so it has no way to answer the first question. The info dialog has its own gaps. refreshCover, loadCover and refreshInfo have empty bodies, so a new lookup keeps the old cover and the old scroll offset.

I want the menu to offer an entry only where its handler will act, rather than offering everything and letting handlers ignore taps. For a non-null item, I compute cached and downloading from audioCacheService, treating a null service as neither. I set serviceOnThisTrack when audioService is non-null, the activity's playlist isSame as the service's, and isCurrent(index) holds. Download and play, and Download, need the item to be downloadable, not a live stream, and neither cached nor downloading. Cancel download appears only while downloading. Play downloaded replaces plain Play when the track is cached, and Delete download also requires it to be cached. Pause requires the track to be playing on this track. Stop requires it to be not stopped, and Reset only requires the service to be on this track. Groups 11 to 19 keep these entries apart from the existing ones.

To make the cached state real, I bind AudioCacheService with BIND_AUTO_CREATE whenever cacheBound is false. I do this in the same lifecycle method that registers the playlist manager receiver. I unbind it where the audio service connection is released, and clear cacheBound there. The connection callback presumably sets cacheBound and audioCacheService, and that still needs a look. Binding rather than starting the service keeps its life tied to the visible activity. After the merge-and-delete intent goes to the merge service, the cache can drift from what is on disk. So in that same callback I run a fresh CacheSyncTask with its activity set, rather than waiting for the next download to correct things.

For the info dialog, refreshCover clears the cover ImageView in trackInfoView so an earlier track's art never sits beside new info. loadCover shows the cover only when it has a drawable and hides it otherwise. refreshInfo resets trackInfoScrollY to 0, matching the other paths that open dialog 2. Both cover methods tolerate a null trackInfoView or a missing view.

The lookup paths also change. The stream metadata task gets a response listener so that a bad status page marks this item's URL as lastBadHtml. When there is no item at all, the posted runnable should also toast that the info could not be got, not just drop dialog 3. I put the response listener and these runnables into separately named classes, Audio612338$16, $18 and $19, whose naming is unclear. I still need to check that $18 keeps removing dialog 3 and opening the info with the item's own fields.

Tests should pin down the menu for each state: uncached, downloading, cached, live stream, and the service on another playlist versus this track while playing, paused or stopped. They should also check that binds and unbinds balance across repeated start and stop, and that a sync runs after a merge. For the dialog, tests should check that the cover is cleared and hidden for a track without art, that the dialog opens at the top, and that the toast appears when there is no item.